The map fragment for attendance tracking keeps the tracking start and completion times in fields called title, subtitle and map URL. The completion time even sits in the "map URL" field, and a comment is needed to explain why. This misleads anyone who reads or changes the screen. The fields should be named for what they hold, with no change to what the activity list shows.

Today, when the tracking response arrives with markers, `trackingTitle` gets `response.getStartedAt()` and `trackingMapUrl` gets `response.getCompletedAt()`. The comment there admits that the completion time lives in a field named for a map URL. `setupAdapter` then passes `trackingTitle`, `trackingMapUrl` and `trackingSubtitle` to `UserActivityAdapter` in that order. The adapter treats those positions as start time, end time and an end label. The names are simply wrong for the data they carry. So I'm renaming them to `trackingStartedAt`, `trackingCompletedAt` and `trackingEndLabel`, and rewriting the comment to say the completion time is the adapter's end time. `trackingSubtitle` is not set in the code I'm touching, so I still need to check the rest of the class for any writes to it. Those writes have to move to `trackingEndLabel`.

I'm keeping the adapter's constructor and argument order as they are and only renaming on this side. That keeps the work inside this class. The risk is swapping positions by accident. The call must still pass start time, then completion time, then the label. A check should confirm that the adapter still gets started-at and completed-at in the same slots. It should also confirm that a null response, or one without markers, leaves the fields untouched as before.